The custom-field check for vehicle tyre movements is spread over two tests that drive the same long flow twice. One sends the movement with Unidade Norte's custom fields filled in. The other only checks that fields without helper text still show their names as labels. That doubles the run time and the upkeep for the same screens. The label check should become part of the send scenario, so the flow runs once and still covers labels, required-field refusal and the values sent. The test code should also use imports instead of fully-qualified class names.

Today MovimentacaoVeiculoTest has customFieldsAnsweredAreSentWithTheMovement. It logs in as the manager, opens the tyre movement screen, picks Unidade Norte, Truck and GHI7J89, moves P009 to stock, types the km and taps Enviar and then btn_confirmarPreenchimentoCampos. It then expects "Informe a ordem de serviço", checks that nothing reached movimentacoes, fills OS-4512 and Pátio, and checks both answers in the sent JSON. Right after it, customFieldsWithoutHelperTextShowTheirNames strips textoAuxilioPreenchimento from campos 1 and 2 and repeats the same chain of steps up to Enviar. It then grabs the latest dialog and asserts that the TextInputLayout hints read "Ordem de serviço" and "Local da movimentação". Both tests walk the same dozen-plus steps through Robolectric only to branch at the dialog.

The label test stops exactly where the send test would go on: the dialog is open and nothing is confirmed yet. So I can fold it in. I remove the helper text up front, play the steps up to Enviar, take ShadowDialog.getLatestDialog(), and assert both hints. Then I tap btn_confirmarPreenchimentoCampos and carry on with the existing refusal and send assertions. This is a better fit than moving the shared steps into a helper and keeping two tests. A helper still pays for two full runs, while the merged test pins down labels, the required-field refusal and the payload in one pass.

The trade-off is that the send path now runs only with helper text removed. I need to confirm that "Informe a ordem de serviço" comes from the field's name or a fixed string and not from textoAuxilioPreenchimento. I also need to confirm that the answers still go out as before with no helper text. If the message came from the helper text, the merged test would fail at that assertion and I would keep the removal scoped differently. Dropping helper text is the harder case for labels anyway, because the name has to stand in as the hint, so that is the case worth keeping.

The hint lookup relies on layout: each EditText sits inside the TextInputLayout's input frame, so the layout is getParent().getParent(). I keep the comment explaining that, since the double parent looks arbitrary otherwise. The dialog has to be read after Enviar and before confirming. After confirming, the same dialog should still be showing with the error, but taking it earlier avoids depending on that. The body also gets cleaned up: Dialog, EditText, TextInputLayout, ShadowDialog and R become imports instead of inline fully-qualified names.

The same tidy-up belongs in neighbouring tests. DashboardTest spells out Context, ApplicationProvider and LineChart in full, and GenteTelasSemRotaTest does the same with Gson and DateTimeFormatter. Both should import them. EstoqueTest's naLinha walks the decor view tree itself to collect Compose semantics nodes, which duplicates what AppDriver.composeNodes already does. I can make that method public and iterate it, after which View, ViewGroup, RootForTest and ArrayList drop out of EstoqueTest's imports. composeNodes covers every window, topmost first, rather than only the top activity's decor view. That should probably be fine, since naLinha returns the first node that matches the text next to the "Abrir movimentação" arrow, but I want to run it to be sure.

The merged test must show three things in order. With helper text absent, the two fields are labelled by their names. Confirming with the required field empty shows the prompt and stores no movement. Filling OS-4512 and Pátio sends codCampo 1 with that text and the list answer in respostaListaSelecao. The removed test must not come back under another name, and the touched tests in the other classes should pass unchanged in behaviour.